Many presenters declare their injected image loader as `com.jess.arms.http.imageloader.c`, a fully qualified reference to a one-letter type name whose meaning is unclear. This makes the field's purpose unreadable. Each presenter should declare it with the framework's proper `ImageLoader` type so the dependency reads clearly and matches the rest of the framework.

In BaseWebViewActivityPresenter, the `imageLoader` field sits among other injected dependencies like `Application` and `AppManager`. It is typed as the fully qualified `com.jess.arms.http.imageloader.c`. ShoppingCartPresenter does the same through a bare `c` import. The name tells a reader nothing, and the same declaration is repeated across the presenters. I'll import `com.jess.arms.http.imageloader.ImageLoader` next to the existing `com.jess.arms` imports and type the field with it. Writing the fully qualified `ImageLoader` inline would also work, but an import is how every other type in these files is declared. The field name and `@Inject` annotation stay as they are.

This only compiles if `ImageLoader` exists in that package and the Dagger graph provides it. Anything still referring to `c` has to move to `ImageLoader` in the same pass, including the remaining presenters and probably the module or component that provides the binding. That still needs a look. Nothing in these presenters appears to call the loader, so behaviour should not change. The check is that the project builds and Dagger still resolves the injection for each presenter.